UpdateChecker's static setup trims trailing slashes from the update server address through a project-local StringUtils helper. Other classes in the project are moving their string and collection calls onto the Kotlin standard library. This class should do the same, keeping the computed version URL and host unchanged, so there is one consistent helper source.

The static block in UpdateChecker reads the "brasaro.server" system property. When the property is null it falls back to "https://updates.example". It calls StringUtils.trimEnd with '/' to strip trailing slashes and then appends "/app/version.json" through CodeHelpers.concat. The host used by validate is then cut from that base. The only thing I am changing is where trimEnd comes from. I will import kotlin.text.StringsKt and call StringsKt.trimEnd with the same arguments. I am not changing the concatenation or the host parsing. The same swap is happening in SkyDnsResolver, ActionDispatcher and CardContentLambda3 for isBlank and take, and listOf is moving to CollectionsKt, so this keeps the codebase uniform.

Before relying on the new call, I need to confirm that StringsKt.trimEnd has a static overload taking a String and a char, or varargs chars, that strips all trailing occurrences. The old helper presumably did the same. A test should pin the behaviour down with three cases: a server value with several trailing slashes yields exactly one slash before "app/version.json", a value without a slash is left intact, and a null property gives the default URL. It is probably also worth checking whether StringUtils still has any callers once the other files switch.